The app-open ad implementation still uses the old "2"-suffixed error and ad-info types, while the shared listener callbacks and the pending-load callback now take AdError and AdInfo. Its overrides no longer match those callbacks, and app-open failures and load events reach the app as different types from banners and other formats. I want app-open loads, failures and ready/impression events to report the same AdError and AdInfo types as everything else. Behaviour must not change: the same error codes, at most one failure per pending load, and events forwarded as before.

Today `AppOpenAdImpl.notifyFailed` takes an `AdError2`. It clears `loadingAd` and then posts one failure to the main thread, so a later call with nothing pending does nothing. The load path fails with `AdError2(6)` for an invalid unit id. It fails with `AdError2(0)` when the adapter is not initialized, and again when `initAppOpenAd` returns null. `onAdLoaded` and `onAdReady` take `AdInfo2`. `onAdReady` builds an `ImpressionInfo` before the host is told. The `agent` field is typed as `com.velvovik.mediation.AppOpenAd`, and the wrapper is asked `isInitialized()` as a method.

The need comes from the shared interfaces. `AdHost` and `AdHostActivity` now declare `onAdLoaded(ad: AdInfo)` and `onAdReady(ad: AdInfo)`. `PendingAd.onAdFailedToLoad` takes an `AdError`. With the old parameter types, this class's `override` functions no longer override anything, and the pending callback would receive the wrong error type. Banner code is moving to `AdError` in the same way. One option is to keep the suffixed types and convert at the edges, but that leaves two parallel types and a conversion step for every event. Using the single shared types directly is simpler and matches the other formats.

The rest follows the mediation layer. The wrapper's initialized state is probably a property now, so it is read as `isInitialized`. The agent field becomes `AppOpenAd2`, probably to match what `initAppOpenAd` returns; I still need to confirm that return type. I also need to check that the runnable posted from `notifyFailed` accepts an `AdError`. Any other `AdError2` or `AdInfo2` usages in the project need a look too.

The error codes stay exactly as they are: 6 for an invalid id, 0 for both adapter failures. The rule of one failure per pending load must hold. Tests should pin down these cases:
- An invalid unit id delivers exactly one failure, with code 6.
- An uninitialized adapter delivers code 0.
- A null app-open agent delivers code 0.
- A second `notifyFailed` with no pending load delivers nothing.
- `onAdLoaded` passes the same `AdInfo` instance to the listener.
- `onAdReady` still records the impression before the host is notified.